The identity selectors for the TID value and the TID loading flag are declared as returning nullable types, though they always fall back to an empty string or false. Callers must then handle a null that never happens. The declared types should be non-null to match what the selectors actually return.

Right now selectIdentityTidRaw maps through `it?.tid?.value.orEmpty()`, and selectIdentityTidIsLoading uses `identityState?.isLoadingTid ?: false`. Both therefore produce a non-null String or Boolean every time, even when the identity slice is missing. Their declared types are still `Selector<QuatatoState, String?>` and `Selector<QuatatoState, Boolean?>`. Those signatures hide the fallback the bodies already apply and push needless null handling onto consumers. The fix is to narrow the declared type arguments to String and Boolean and leave the selector bodies as they are. I won't drop the defaults and keep nullability, the way the identity-transfer raw selector does to tell "never set" apart from false. The KDoc here already promises an empty string, so these two clearly should never be null.

Callers that use `?:`, `!!` or null checks on these results will probably now get compiler warnings about redundant null handling. They should be cleaned up. I also need to confirm that createSafeSelector infers the narrower type without complaint. A test should cover a null state and a state with no identity slice. It should confirm the selectors return "" and false, and true or the real value when set.